The search screen still reaches the data layer through RepositoryProvider.getRepository(). The rest of the app's activities are moving to DataSourceImp.getInstance(). Its showHistory override is also declared with an odd parameter type, io.realm.y, rather than RealmList<String>. The search page should build its presenter from the same data source as the other screens. Its history callback should use the real Realm list type so that it matches the contract and keeps compiling as the data layer is unified.

SearchActivity builds a SearchPresenterImpl in onCreate with RepositoryProvider.getRepository() and throws the instance away, relying on setPresenter to receive it. Other screens are being moved to DataSourceImp.getInstance(): the location screen swaps RepositoryProvider for it, and the home class screen changes from DataSourceImp.getRepository(). New screens such as the city chooser and message centre use it directly, so I switch this activity too and change the import. The location screen casts the instance to BeanApi before handing it to its presenter, but this one passes it uncast. That probably still type-checks against SearchPresenterImpl's constructor, but I need to confirm the parameter type, because the cast elsewhere suggests getInstance may not return BeanApi itself. The presenter-discard pattern stays as it is. The later presenter!! calls still depend on setPresenter being called from the constructor.

Separately, showHistory takes a parameter of type io.realm.y, whose name is unclear. The contract surely means a RealmList<String> of search terms, so I import io.realm.RealmList and retype the override. I should check that SearchContract.SearchView declares the same type, or the override will not compile. The body keeps the null-or-empty branch that hides the label and clear icon. A test should check that null and empty history both hide those views, and that a non-empty list rebuilds the chips in fl_search2.